The indexed setters on the bean (comments, description, the description id and xml-lang attributes, and injection targets) notify property-change listeners before they write the new element. A listener that reacts by reading the bean therefore still sees the old value. That does not match how listeners are expected to behave, and probably differs from other setters in the same class that already fire afterwards. Listeners should be notified after the element is replaced. The event should still report the correct old and new values. Related bean classes need the same fix, so the generated beans behave consistently.

Right now each indexed setter such as setComments(int, String) returns early if the value has not changed. If eventListeners is non-null, it then builds a PropertyChangeEvent and fires it right away, and only after that calls set on the backing list and _setChanged(true). A comment in setComments documents this order on purpose: a listener reading the bean still sees the old element. setInjectionTarget(int, ...) points back to that comment and says it fires "before the set". The same before-the-write pattern appears in setDescription, setDescriptionId and setDescriptionXmlLang.

The trouble is that listeners treat the event as a notice that the change has happened. If one re-reads the bean, re-validates it or serialises it, it works with stale data. Worse, because _setChanged(true) has not yet run, the changed flag is still false during the callback. The fix is to notify after the list write and after _setChanged(true).

I cannot simply move the whole event block below the set. The old value comes from getComments(index) or getDescription(index), and once the list is updated that getter returns the new value. The event would then report new-to-new, and PropertyChangeSupport probably suppresses events whose old and new values are equal. So I declare a local event variable set to null, build the event inside the existing eventListeners null check while the old element is still in place, do the write and _setChanged, and then fire only if the event was built.

For DescriptionId and DescriptionXmlLang, oldValue is already captured before the check, so order does not matter for correctness there. I still use the same structure in all setters for uniformity. In those setters the loop that pads the list with nulls up to index now also runs before the listener fires. A listener therefore sees a list already long enough to hold the index. Capturing eventListeners only once would be marginally tidier, but the generated style reads the field directly, so I leave it alone.

Edge cases stay as they are. The equality check still returns before any event is created, so a setter that changes nothing fires nothing. Null values still go through the existing null branch. In setInjectionTarget the value still gets _setPropertyChangeSupport(eventListeners) before the event is built. The comments need updating: the setComments comment should explain that the event is built before the write and fired after, and the injection-target comment should say "after". The sibling bean classes, EnvEntryType, EjbRefType and MessageDestinationRefType, get the same treatment, including their Javadoc mentions of ordering. Any other generated beans with this pattern probably need a look too.

A test should register a listener that, inside propertyChange, calls the indexed getter and checks it returns the new value. It should also check that the event's getOldValue() is the previous element and getNewValue() is the new one. It should confirm that setting an equal value fires no event. For DescriptionId with an index beyond the current size, it should check that the listener sees the padded list and an old value of null.